The card view's menu handling in Card2 no longer lines up with the card and float-menu controller APIs it calls. The save, delete, pin and unpin actions and the code that registers and unregisters the card's float menu all use old method names, so this view falls out of step with the rest of the main screen code. Card2 should be brought back in line so the card menu keeps working: save with its toast, delete, pin, unpin, and the menu attached and detached with the card.

Today Card2's button handler switches on ids 51 to 54. Save calls card.save() and picks a success toast from its result. Delete calls card.delete(), and unpin calls card.unpin(); both then remove the card from its deck, but only when the container is a non-null DeckView. Pin calls card.pin(). Menu setup gets MainActivity2 from AppContext and calls menuController.attach(this, this) only when there are items. Teardown calls menuController.detach(this) only when menuHolder is non-null. The same reshaping touches MainActivity2, where createDefaultMenu's result is now held as a FloatMenuConfig and activity results go out through EventBus.getDefault().postSticky instead of the unclear c_2 call. So Card2 has to follow the names the card and controller use now.

I'll point each call at its current name: isPersistent for save, isDismissible for delete, isEnabled for pin, reset for unpin, and addViewMenu/removeViewMenu for the controller. I'm renaming call sites rather than adding compatibility wrappers, so the old names don't linger. Several of the card names read like queries, not actions. Before relying on them I still need to check that each one really saves, deletes or pins, and that isPersistent's boolean means what save()'s did for the toast. The DeckView checks, the null guard on menuHolder and the items-only attach stay as they are. The comment that still mentions attach() should be reworded. A test should press 51 to 54 with and without a DeckView container and check the toast, deck removal and pin state. It should also check that every addViewMenu is paired with removeViewMenu.